The presenters still import DataManager from the `di` package and call its temporary "2"-suffixed methods, such as `getMyPhoneRecords2`. DataManager now lives in the repository package with plain method names. The presenters should use that version so they keep compiling and all follow one convention.

SignDoctorPhoneRecordPresenter imports DataManager from com.ralvedex.Main.di and loads each page through `getMyPhoneRecords2(builder)`. The call goes into `addSubscription` with a PhoneRecordSubscriber, so every page request ends up in the shared CompositeDisposable. The data layer is being consolidated. The data manager moves to com.ralvedex.Main.repository, and the duplicate "2" methods become the canonical unsuffixed names. The old import and the suffixed call probably stop resolving once that happens.

The fix is small. I change the import to the repository package and call `getMyPhoneRecords(builder)` with the same builder and subscriber, so paging and disposal work as before. I could leave a forwarding alias in the old package, but that keeps two names alive. The same import and rename have to be applied in every other presenter, including SignDoctorPresenter, the specialist, sleep and live-broadcast presenters, and a few calls that get new names such as `getAskQuestionAnswer` and `getDoctorAcceptServiceTime`. A compile of the whole module catches any I miss. A test should check that `loadList` calls `getMyPhoneRecords` with the given builder.